When the system recreates the two-row share panel dialog, for example after a configuration change or process death, it passes null item lists to the panel. It should open with both rows empty instead of failing on those nulls.

In onViewCreated the dialog calls panel.setupAdapters() first, then sets the share listener, then passes items1 and items2 straight to setFirstLineItems and setSecondLineItems. Those fields are probably only assigned by whoever builds the dialog. A fragment the system recreates goes through its no-arg path, so both fields are null when the view comes back. The setters then get null, and that probably breaks in the adapters. The lists have to be set before the rows lay out, so I can't defer them until later.

The smallest fix is to substitute an empty ArrayList at the call site when a field is null. That gives empty rows and keeps the adapter-first ordering. I prefer this to guarding inside the panel's setters because it keeps the null case local to recreation, and I'll note that in a comment. A sibling variant with setFirstItems and setSecondItems needs the same guard. A test should recreate the fragment and assert that both rows render empty without a crash.